The main MIDlet class, ExtremeAirSnowboarding3D, still passes bare integers wherever the MIDP API has named constants. Drawing calls use anchors such as 3, 20 and 36, and the menu command is built with a type of 2. Anyone reading the code has to stop and decode these numbers. In the splash drawing, a comment exists only to explain what 3 and 20 mean. I want these call sites to use the named forms from the API, with no change in what appears on screen or in how the menu command behaves. The goal is readability and safer future edits.

In paint, the splash image and the loading bar image are drawn at the screen midpoint with anchor 3. The loading image is drawn at the origin with anchor 20, and bannerImage is drawn at the bottom-left corner with anchor 36. The menu command is created twice with type 2: once with the string 71 label, and again as a fresh command with an empty label on each level start. All of these are correct values, but they are opaque. The comment above the splash draw says anchor 3 is HCENTER | VCENTER and anchor 20 is TOP | LEFT, which shows that readers already need a translation.

The cause is simply that the literals were never given names. MIDP defines them all. In Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. In Command, 2 is BACK. Swapping in the symbolic expressions gives identical values at compile time, so the bytecode arguments are unchanged. That is the point: readability with zero behavioural risk.

I could add local constants in this class instead, or keep the literals with trailing comments the way the canvas switch in another class used to. Both just duplicate what the API already names, and comments can drift from the numbers next to them. Using Graphics and Command constants directly ties each call to the documentation. The same conversion is going on in the screen, scene and high-score classes, so this file should match them. The existing splash comment can stay, since it still reads correctly, but it is now largely redundant. Graphics and Command are presumably already imported here, because the class draws and builds commands. I still need to check the imports compile.

Edge cases are few but real. I must compose anchors with bitwise OR and pick exactly the pair that sums to the old literal. For 36 that means BOTTOM | LEFT, not BASELINE, which is 64. The command type matters beyond the label. The screen class routes BACK, CANCEL, STOP and EXIT to the right soft key. The canvas places the menuCommand on a side by its type, so the type must stay BACK or the icon moves sides. The priority argument of 1 and the colour literals such as 7257558 are not anchors or types, and I leave them alone.

There is no new behaviour to test. A check should confirm that the splash, loading bar and banner still render in the same positions. The menu icon should still appear on the right soft key, and selecting it should still pause the level as before. A quick assertion that Graphics.BOTTOM | Graphics.LEFT equals 36 and that Command.BACK equals 2 would pin the equivalence down.